When an order confirmation comes back while the account needs a refill because of a pending withdrawal, the trade screen keys off the wrong state and shows a plain tip. It should show the pending-withdrawal deposit prompt instead, and still place no order.

Today the `onResult` callback for the confirm dialog checks `fragment.orderBlocked`. If that is set, it calls `showTipDialog` with `TempHolder.getInstance().pendingMessage` and returns without placing an order. Otherwise it logs the "confirm_order" event and continues. The state that really matters here is probably the refill flag on the fragment, so the check should be `needRefill`. The message itself, `pendingMessage` from `TempHolder`, stays the same. What changes is the dialog: a tip dialog gives no way forward, so I route it through `showDepositConfirm` with the same pending message and an empty second argument.

The else branch, with its tracking and order flow, stays as it is. I still need to check that `needRefill` is set and cleared wherever `orderBlocked` was, and whether `orderBlocked` has any other readers. A test should pin down two things. With `needRefill` true, only the deposit prompt appears and no "confirm_order" event fires. With it false, the normal path runs.